The live-play screenshot test checks only that a non-empty .jpg lands in the album folder on disk. It does not check that the album can actually find the picture. A screenshot could be written but never indexed, and users would not see it in the album. The test should also confirm that the saved picture's day folder shows up when the album lists its folders.

Today the test in AppLivePlayJobTest takes a screenshot during live play. It waits up to 20000 ms for `pictures(album)` to be non-empty, then asserts that the first file's length is greater than zero. That proves a file exists on disk, but it says nothing about whether the album's media loader sees the file. The user-facing result is the album listing, so the disk check alone can pass while the album stays empty, for example if the file lands in the wrong place or the index is never updated.

I'll extend the test through the same path the album uses. I'll call `LocalMediaResource.loadFolders` into a `Vector<ImageGroup>` with `screens.app`, retrying inside `screens.waitFor` for up to 10000 ms, because indexing may lag the file write. Then I'll assert there is exactly one folder, since the single screenshot should produce one day group. One edge case: the vector is reused across polls. If `loadFolders` appends rather than clears, the count could grow, so it is worth checking how it fills the collection. This needs imports for Vector, LocalMediaResource and ImageGroup, and no production code changes.